The fridge screen still calls the old connection and result-reading helpers, which no longer match the project's renamed data-access API. Other activities are moving to the new names. This one needs to follow so it keeps building and still shows each unit's latest handprobe value and reading time.

Right now the loop over `units` opens a connection with `DbConnectionFactory.getConnection()` for each unit. It queries `handprobe_reading` by site code and product id. If a row comes back, it copies columns 1 and 2 into `setValue` and `setReadingDtm` through `ResultSetWrapper.getString`. The shared helpers are being renamed. Connections are now opened from saved preferences through `openConnectionFromPreferences`, and the wrapper reads strings with `readString`. Callers like this one have to move in step, much as `SummaryProbe` is switching to the `set…` builder methods. I'm keeping this a plain rename: the same SQL, the same parameter binding, the same per-unit loop and the same catch that logs `e.getMessage()`.

One edge case is worth a later look. The new opener reads from preferences, so if those settings are missing the exception path now matters more. Also, `requireNonNull` on a null message would throw inside the catch. A test should pin down that a unit with a matching reading still gets its value and timestamp filled in, and that a unit with no row is left untouched.